The receipt printer tests only ever print a bill with no payments and no member, so two parts of the receipt go unchecked. When a sale is paid in several ways, the payment label should head only the first payment row, with the remaining methods listed under it and not labelled again. When a member buys and the points ratio is a decimal, the receipt should still print the member's updated points total. These tests should cover both cases so that a regression in the payment block or the points line is caught before it reaches customers.

The test helper `print(String... settings)` builds a fresh `BillInfo` and an empty `ArrayList<PayFlow>` inside itself. It fills in a fixed set of items: two colas at 3.50 and one water at 2, so the goods total 9. It sets `OperDate`, calls `Printer.PrintBill`, and returns the text of the one captured print job. No caller can supply its own bill or payments, so no current test reaches the payment rows or the member section.

I plan to add an overload that takes a `BillInfo` and a pay list ahead of the varargs settings, and pass both through to `PrintBill`. The existing settings-only `print` will delegate to it with a new bill and an empty list, so the older tests run exactly as they do today. The helper will keep overwriting `OperDate`, which is fine because neither new test depends on the date. I also need a small `pay(code, name, amount)` factory that fills in `PaymentCode`, `PaymentName` and `PayAmt`, matching the style of the existing `item` helper. Keeping the items fixed inside the helper is deliberate: it means the payment amounts can add up to the same 9 without each test having to rebuild the line items.

The first test pays 5 in cash and 4 by bank card. It asserts two things: the line that starts with "付款:" contains "现金", and splitting the paper on "\n付款:" yields exactly one occurrence. Anchoring on the newline counts only rows that begin with the label. A row that repeats the label for "银行卡" would therefore fail the count, while the word appearing anywhere else on the receipt would not.

The second test gives the bill a member with code 8800002, `remainValue` "0" and `remainScore` 100, pays 9 in cash, and sets `ScoreCardinal` to "0.5". At one point per 0.5 paid, 9 earns 18 points, so the line starting "积分:" must read exactly "积分: 118". The decimal ratio is the edge I care about. If the setting were probably read as an integer, or if the division went wrong, the points line would either disappear or show the wrong total, and this exact-string check catches both. I still need to check how the printer pulls `ScoreCardinal` and the member fields from the bill, to be sure this setup actually reaches the points branch.